Reading a view's label in the UI tests means either a text helper that only the shop-front tests can reach, or a hand-written TextView cast with getText().toString(). Tests should read a view's text, and fetch a view by id, the same way through the device they already drive, wherever they run.

In HomeTest the location label is checked with a bare text("location") call. That is probably a helper inherited from ShopFrontTest, so plain AppTest subclasses such as StartTest and FeedbackTest repeat the TextView cast by hand. Views are also fetched through two routes: device.find in some tests and Fingers.view(device, id) in others. I want the device object to answer both questions, giving device.text(id) and device.view(id). Every test then reads the same way and no longer leans on its base class.

In HomeTest that means three assertEquals calls become device.text("location"), and the assertions themselves stay as they are. The same swap is needed in MainTabsTest, WebPageTest and SearchTest, including the waitFor lambda on ptr_foot_text. The TextView casts in StartTest and FeedbackTest go, along with their now-unused imports. Fingers.view callers move to device.view, but Fingers.tapInRow stays. PersonCenterTest keeps its own private text() because it returns null for a hidden view, and I probably should not fold that behaviour into device.text. The inherited helper may then be unused, which still needs a check. The existing assertions, such as 中国大陆 before switching and 日本 after, should keep passing unchanged, since they pin the behaviour.